The uranium mod has no separate raw uranium ore drop. It also can't produce its ingot the way the rest of the item set is now built. The ingot class the item registry points at has been replaced by one that takes its properties from outside, so the registry no longer matches it. I want the ingot registered again under the same "uranium_ingot" ID, so existing references keep working. I also want a new raw ore item alongside it under the ID "uraniumoreitem".

Right now the item registry builds URANIUM_INGOT with a no-argument UraniumIngotItem. The ingot class it should use is now UraniumingotItem, which expects an Item.Properties passed in, so the registry's supplier no longer lines up with it. The tool and bucket items differ. UraniumAxeItem, UraniumPickaxeItem and UraniumSwordItem each build their own Item.Properties inside a no-argument constructor. UraniumLiquidItem does the same with stacksTo(1). The spawn egg is given new Item.Properties() at the register call. The simple material items follow that last pattern: the registry passes new Item.Properties() to the constructor. I keep the registry key and field name as URANIUM_INGOT / "uranium_ingot", so anything that looks the item up by that name is unaffected. I only swap the import and the supplier.

The raw ore item is added the same way: UraniumoreitemItem, constructed with plain new Item.Properties(), registered as URANIUMOREITEM under "uraniumoreitem", sitting right after the ingot. The old UraniumIngotItem import has to go or the class won't compile. Probably the model, texture, lang entry and any loot table or recipe for the new item need a look too. The test asserts a total registered count of 23, so adding an item may require that number to be checked. A test should pin down that both "uranium_ingot" and "uraniumoreitem" resolve to items.